Several places in the app compare or pass raw integers and strings where the framework or SDK already defines named values. Examples are the Umeng logout callback checking `status == 200`, and the intent action and touch-event codes. Readers have to guess what these numbers mean. The code should state its intent plainly, with no change in behaviour.

In MineFragment, the `onComplete(int status, SocializeEntity)` callback for the third-party logout treats `status == 200` as success. It logs "第三方退出成功" when that holds and "第三方退出失败" otherwise. The 200 looks like an HTTP code, but it is really the Umeng SDK's status value. A reader cannot tell that without looking it up. The Umeng bean package provides `StatusCode`, so I'll import it and compare against `StatusCode.ST_CODE_SUCCESSED`.

That constant should equal 200, which keeps both log branches behaving exactly as they do now. I still want to confirm its value against the SDK version we ship. I'm not adding a local constant because the SDK already owns this value.

This is part of a wider sweep that does the same in other files. Those include `Intent.ACTION_VIEW`, the `MotionEvent` action codes in the tests, `DraftTable.TYPE_QUESTION` and `TYPE_FROM`. The existing UI tests, with their action codes now named, should still pass. Nothing observable moves.